The shared one-argument callback, which picks its body by a kind number, does not yet handle several billboard callbacks. These are the success and failure handlers for sending a chunk of callback reports, dropping a destroyed ad's state entries and holder callbacks, and the debounced scheduling of the callback-report and ad-event posters. Without these cases, reports and events are never scheduled or acknowledged, and destroyed ads leave stale entries behind.

CallbackWrapper holds an owner and a kind and dispatches on kind inside invoke, casting owner to whatever that kind expects. It already handles cases such as 22 for the impression check, 27 for the aspect ratio and 29 for progress, but nothing for the billboard report and event flow. Any callback built with kinds 23, 18, 11, 24, 17 or 20 therefore runs none of the work it is meant to do. I want to keep this single-class dispatch rather than write separate lambdas, because the billboard types (StateRegistry, AdHolderRegistry, CallbackReportQueue, AdSession) are probably already wired to build CallbackWrapper instances with these kinds.

I add a case for each kind. Kind 23 runs the owner DispatchLambda as the chunk's success action. Kind 18 runs an IndexedCallback on failure, so the items stay queued. Kinds 11 and 24 remove the value, taken as the ad id String, from StateRegistry.entries and AdHolderRegistry.holders. Kind 17 schedules BillboardWorkSpec.CALLBACK_REPORT once on the queue's store. Kind 20 schedules an EventRequestTask once on the session's context, with the retry count read from the owner's "eventRequestRetryCount" setting. Each case needs the imports it uses. The casts will throw if a callback is built with a mismatched owner, so the creation sites still need a check.

Tests should pin down three things. A destroyed ad's id is removed from both registries. Repeated debounced signals lead to a scheduleOnce call, not direct duplicate enqueues. The failure kind leaves queued reports untouched.